The news screen (MyNewsActivity) is still set up by hand on the old BaseActivity. It needs to be built by our dependency-injection setup the way the other screens are, so that its intent factories and view models are supplied for it instead of wired up manually. It also has to stay in step with the reworked view model APIs: the news list, the content-preload intent and the event-log intent. As things stand it no longer lines up with those APIs.

MyNewsActivity extends BaseActivity and calls myPageViewModel.getNews(). It dispatches BeautyOnReadViewModel.Intent2.LoadBeautyOnReadIntent before it opens ValraZo-plus content, and SendLogsViewModel.SendLogsIntent.SendLogsIntentEvent before it opens an event page. The view models now expose the news list as a `news` property, and their intent types are renamed to Intent.BeautyOnRead and SendLogsEvent. So these call sites have to follow those names.

For injection I'm making the activity extend Hilt_MyNewsActivity, an abstract AppCompatActivity base. It injects through MyNewsActivityEntryPoint.injectMyNews once the context is available. It also supplies the Hilt view model factory, keeps the saved-state handle holder, and sets the toolbar as the action bar in onPostCreate. The base declares abstract toolbar and screenName. MyNewsActivity already overrides toolbar, and it probably already overrides screenName as well, but I need to confirm that compiles. The injector registers the entry point and fills each intent factory: createValraZoPlusContentIntent, eventContentIntent, the review, point-list and ask-list intents, and the rest.

The injected fields must not be private for that assignment to work, and that needs a check. Losing BaseActivity may also drop other behaviour it provided, which I still need to look into. A test should open the screen and check that the news list loads from `news`. It should also tap a ValraZo-plus reply and an event reply and check that the right preload or log intent is dispatched with parentId and "mynews" before the target activity starts.